In PoiManager, several local variables and parameters have names that say nothing about what they hold. The POI resource loops use `obj`, and the two comparators take `arg0` and `arg1`. Anyone reading the update-filtering code or the sorting code has to trace back through the casts to work out what each value is. The same cleanup is under way in neighbouring classes. I'd like these names to describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

PoiManager loops over POI resources in three places. The first is the method that builds the pending update list from config.poiResources. The second is filterPendingResources. The third is the completion handler in an inner task, which drops the resource that matches this.resource by version. Each loop holds the current element in a local called `obj`, and in two of them it is cast from a raw List. The distance comparator and the resource comparator override compare(Object, Object) with parameters named `arg0` and `arg1`. They then cast them to SortableDistanceItem or PoiResource and pass them on to compareDistances or compareResources. The logic is fine. The names just hide what each value is.

I'll rename each loop element to `poiResource` and each comparator's parameters to `first` and `second`. That keeps the order visible, and order matters because the sign of the result depends on it. I'm not adding generics to the raw List uses or removing the casts. Those changes would touch method signatures and callers, and this is meant to be a rename only. Two of the loops also remove elements while iterating, using remove(i) and then i--. That pattern stays as it is, since changing it risks a change in behaviour.

Some edge cases need care. In the completion-handler loop, `this.resource` sits right next to the renamed local, so the new name must not shadow a field. `poiResource` is different from `resource`, so the comparison stays clear. Renaming Comparator parameters doesn't affect overriding, because Java matches on types, not names. Everything is local to the method, so nothing outside this file needs updating for these names. The other classes in the same sweep, such as PointOfInterestManager, MtrUtils and the map activities, are getting their own separate renames.

No new behaviour needs testing. The existing tests for pending-resource filtering and for sorting by distance and by resource should pass unchanged. Those tests are worth running to confirm the renames didn't swap operands in either comparator. A compile check across the project confirms that nothing outside these method bodies referenced the old names.